The view-model injection code calls a component provider whose field name, `sharedDependencyProvider`, says nothing about what it supplies. Anyone reading these injectors has to go and look up what that call actually fetches. The fetched value is also discarded, which makes it even less clear why the call is there. I want the provider referred to by a name that says what it provides, on the component and at every call site. Behaviour must not change: each injector still makes the same single call, at the same point in the injection sequence.

Every view-model injector in `ScopedFactories` follows the same sequence. It sets `lifecycleOwner` from the scoped factories and reads `component` off them. It then fills `widgetPinManager` from `widgetPinManagerProvider`, calls `component.sharedDependencyProvider.get()` and discards the result, and then fills `context` through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)` and `cacheRefresher`. The first injector's comment already explains that the value is fetched but not stored, and that the call runs once per injection between the pin manager and the context. What the comment cannot explain is what is being fetched, because "shared dependency" is a generic label.

The field behind that call is probably the provider of the resource repository, so I am renaming it to `resRepositoryProvider` on `AppComponent`. Then a reader of any injector can see which object is instantiated (or looked up, if it is scoped) as a side effect of injection. I still need to confirm on the component what type the provider actually yields before settling on the name.

I am deliberately not removing the call, even though its result is unused. The comment stresses that it still runs once per injection and at a specific position. Dropping it, or moving it after the context assignment, could change when that object is first created. It could also change anything its construction triggers. That would be a behavioural change, and this task is only about naming. For the same reason I am not caching the value or pulling the repeated block into a shared helper. Consolidating the near-identical injectors is tempting, but it would make the rename harder to review and risks reordering the calls.

The edge cases are mostly about completeness. Every injector that currently references `sharedDependencyProvider` has to switch, including the ones whose surrounding layout differs slightly. If any reference is missed, the build fails once the field is renamed, so the compiler catches it rather than it failing silently. I also need to search outside this class: the field's declaration and initialisation in `AppComponent`, and any other factories or components that read it, probably in the widget factories. The comment about `applicationContext()` versus `applicationContextModule.a` is unrelated to this rename, and I am leaving it as it is.

Beyond `AppComponent` itself, the places that build the provider in the component's initialisation need the new name. So do any other readers of the field. If something reads it reflectively or through a string name, that would also need checking, although that is unlikely for a plain field.

For tests, the main guarantee is that the project compiles with no remaining reference to the old field name. Beyond that, a test on one or two representative injectors should pin down that injection still calls the repository provider's `get()` exactly once per injection. It should also check that the call still happens after `widgetPinManager` is assigned and before `context` is assigned, which a mocked component with an ordered verification can confirm. It should assert that the resulting view model still has `widgetPinManager`, `context` and `cacheRefresher` populated from the component exactly as before.